Publishing a truck-friend-ring post posts its "addtruck…" event and its refresh event through a local `events.EventBusHelper` wrapper. Other screens and receivers in the app are moving to the real greenrobot EventBus. Posts from this callback must reach subscribers registered on that same bus. If they don't, the feed won't refresh and listeners won't hear about the new post.

On a successful response (code 0), `PublishResponseCallback.onResponse` posts two events through `EventBusHelper.getDefault()`. The first is the string "addtruck" joined with the title id. The second is sent only when the title id is "3": an `EventModel("1","flesh",data)` followed by finishing the host activity. Across the project, related classes such as `UpdateMessagePairtsActivity`, `AddTruckFrientRingContentActivity`, `SmsReciver` and `PaySuccessAddSecondListActivity` are switching their imports, registration and posts to `org.greenrobot.eventbus.EventBus`. Their `@Subscribe` methods will then sit on greenrobot's default bus. A post through a separate helper may never reach them, unless it happens to delegate to that same default instance, and I'd rather not depend on that. So I'm replacing the import and both `post` calls with `EventBus.getDefault()`.

I'm not wrapping this in a new facade. The rest of the codebase is moving to call greenrobot directly and already uses its `ThreadMode`, so one bus and one API is the cleaner choice. Event payloads and branch logic stay exactly as they are. The other import sites still using `events.EventBusHelper` or `bus.EventBusHelper` probably need the same swap, and it's worth checking whether the helper package can be dropped afterwards. A test should check three things on a code-0 response: a subscriber on the default bus receives "addtruck3"; with title id "3" it also receives the "flesh" `EventModel`; and with another title id it gets only the "addtruck" string.